Opening the file manager through its link should show the printer's files straight away, and opening a folder should show what is inside it. Today, for OctoPrint, the root listing behind that link does not come up as a folder, and for Centauri2 a folder comes back without its children. So users following the link see nothing useful and have to fall back on search. Both backends should list the root on arrival and let users click into a folder to see its contents.

For OctoPrint, `getFile` always asks the files endpoint for the given path with `recursive` set when it is a directory. At the origin's root, that endpoint answers with a file list rather than a folder object, so the root cannot be read this way. `getAllFiles` already wraps the list in a root `FileObject.Folder`. When `isDirectory` is true and the path has no segments, I can return that folder and keep the existing request for every other path. That is simpler than teaching the folder parser a second response shape.

For Centauri2, the folder object built in `getFile` carries name, origin and path but no children. The paging loop that talks to the printer is hard-wired to "/" inside `getAllFiles`. I will pull that loop into a private helper that takes the path, so `getAllFiles` asks for "/" and a folder lookup asks for its own path. The Gcode origin still merges both storage media. Each entry becomes a `Centauri2FileDetails` and then a file object. I still need to check how nested entries report their paths.

For tests, the existing Centauri2 colour test reaches `duo.gcode` through search, which probably worked around the empty listing. Now it should land on the link and wait for a second file, `mono.gcode`, to show before clicking. A new OctoPrint test creates `cone.gcode` at the top, plus `parts/cube.gcode`. It opens the file manager link after sign-in, waits for `file:cone.gcode`, clicks `file:parts`, and waits for `file:parts/cube.gcode`. That covers both the root special case and the ordinary folder path.